Two settings on the capture fragment are lost when an app sets them early. If a host calls setStabilityThreshold or setReticleVisibility on an OnyxFragment before the fragment is attached and its view exists, the values should take effect once the view is up. Picture-size selection near a megapixel target also misbehaves: it can pick a square size, such as 2240×2240, over a normal 2592×1944 size at about the same pixel count. The camera should get a usable non-square picture size.

The fragment's setters for the stability threshold and reticle visibility probably act straight on the reticle view and on the preview's camera settings. Before onCreateView those objects do not exist yet, so an early call is probably dropped or fails. A host building the fragment from OnyxFragmentFactory naturally configures it before committing the transaction, so this is the common path. I will have the fragment hold the requested values and apply them once the reticle view and the camera layout controller's preview state are created. Making callers wait until after attach would also work, but it shifts a lifecycle detail onto every host for no gain. A value set after the view exists should still apply at once, and a value that is never set must leave the defaults alone.

For the picture size, Util.getOptimalPictureSize probably takes the size whose pixel count is closest to the target. 2240×2240 is 5,017,600 pixels and 2592×1944 is 5,038,848, so against 5,000,000 the square one is closer and wins. Square sizes are likely a poor fit for the frames this pipeline expects. I will skip them when choosing and keep a fallback for a list with only square sizes, so the method never returns nothing.

The tests go in CameraPreviewTest. The first sets the threshold to 250 and the visibility to View.GONE before the commit, executes pending transactions, then checks the reticle's visibility and the StabilityDetector's stableDurationMs, read by reflection since it has no getter. The second feeds 2240×2240, 2592×1944 and 1280×720 with a 5,000,000 target and expects 2592×1944.